Several fragments, including the add-device screen, call lifecycle and navigation APIs through short, unclear names such as `d0`, `.s()` and `.i(...)` instead of the public AndroidX names. This makes the screens hard to read and tied to those odd names. They should use the standard, readable AndroidX API, and what each screen does should stay exactly the same.

In AddDeviceFragment, `ViewModelProvider` and `Navigation` already appear under their readable names. The store owner type is still `d0`, though. The confirm handler pops the back stack with `.s()`, and `devicesData` and `refreshDone` are observed with `.i(this, ...)`. The same pattern runs through the other fragments: `a0(...).a(...)` for view model lookup, `t.b(v)` and `t.a(activity, id)` for nav controllers, `NavHostFragment.k(...).m(...)` for navigating, and `.e()` for reading a LiveData value. I'm mapping each one to its AndroidX meaning: `ViewModelStoreOwner`, `navigateUp`, `observe`, `ViewModelProvider.get`, `Navigation.findNavController`, `navigate` and `getValue`.

The aim is a one-for-one rename with no change in behavior. I'm tempted to switch the observers to the view lifecycle owner, but I'm keeping `this` as the owner, because the other choice would change when observers detach. In the confirm handler, the shared device list is updated before `navigateUp`, and that order stays. `getStoreOwner` is an override, so its return type has to match the base fragment's declaration. BaseFragment and the other base classes probably need the same type change, and that still needs a look. Other files use the short names too and change alongside this one.

A test should check three things. Confirming on the add-device screen should pop back with the selected devices stored. A devices update should rebuild the list. A refresh completing should stop the swipe indicator and dismiss the dialog.